The coroutine resumption frames still point at the old generic client classes and method names like fetchToken, poll and refresh. These no longer say what the calls do. Retarget them at the renamed repositories and services so resumption reaches the right suspend function under its descriptive name.

TokenContinuation holds a LinkClient, both as the saved L$0 slot and as the final service field, and its constructor takes one. Its invokeSuspend sets the sign bit on label so that fetchToken re-enters using this frame, then calls fetchToken(null, this). It also declares ApiException. The owning class is now GuestLinkRepository, and the suspend function this frame belongs to is ensureGuestSynced. So the field, the L$0 slot, the constructor parameter and the call all have to follow. Otherwise the frame resumes into a method that no longer exists.

The throws clause can go, since invokeSuspend only stores the result, flags re-entry and delegates. That probably depends on whether ensureGuestSynced still declares checked exceptions, which needs a look. I keep the null argument and the label trick as they are, because the callee reads its state from the frame. The sibling frames (Poll, Profile, Logout, Submit, Upload, Refresh, ConfigFetch, SessionCall) get the same retargeting. The stale comment that still mentions fetchToken could be updated too. A test should pin down that a suspended ensureGuestSynced resumes through this frame with the saved String and the result intact.